Several screen tests for the cover flow each repeat the same long walk through the app: store the config through the splash, set the cover product flag, tap a brand, tap a model, tap a cover type. When that route changes, every copy has to be fixed by hand, and they can drift apart without anyone noticing. The design-picker test also switches the network off and back on inline, through the connectivity shadow. I want each test to reach its screen through one shared route and to use one shared way of going offline. The tests should check exactly what they check today.

Right now `VelreTiaActivityTest.open()` does the whole trip itself. It calls `storeConfigThroughSplash()` and sets `KEY_COVER_SKIN_MUG` to "1". It builds `CompanyListingActivity`, waits for two brands and taps the first. It builds `ModelListingActivity` from `nextStarted()` and taps the first model. It builds `CoverTypeListActivity` and taps position 1, which is Acme One's soft cover, type 2. Only then does it build `VelreTiaActivity`. `RenlaNiaActivityTest.picker()` and `PreviewActivityTest.coverPreview(type)` have nearly the same lines, and `CoverTypeListActivityTest.open()` has the first half. Four copies of one route is the real problem.

I'll build the route in layers that match the screens. `ModelListingActivityTest` gets `modelTapped(flag, brand, model)`, which returns the intent the model tap started. `CoverTypeListActivityTest` gets `coverTypeTapped(type)`, which calls `modelTapped("1", 0, 0)` for Acme One, taps the type at that position, and returns `nextStarted()`. Each caller then builds its own activity from that intent. I could have put one large helper on `ShopTestCase`, but that would hide which screen owns which step. Returning an intent instead of an activity lets a caller stop at any layer. `CoverTypeListActivityTest.open()` needs Acme Two, so it uses `modelTapped("1", 0, 1)`.

The positions have to stay exactly as they are. The picker here keeps position 1 for the soft cover, and the preview test passes its `type` argument through unchanged. The shared helper fixes the flag at "1" and the brand and model at position 0, which matches what all three picker callers do today. It also keeps the `waitFor` on the brand count of 2, so a slow load still fails in the same place.

In `offlineTheTemplatesTabAsksToTryAgain`, the test saves the active `NetworkInfo`, sets it to null through `shadowOf(connectivity)`, and restores it before tapping retry. I'll replace that with an `offline()` call that returns a `Runnable` to go back online. This is probably a small helper on the base case that other tests can share. That helper isn't part of this test file, so I still need to confirm it restores the previous network and doesn't just set some default one. Once it's in place, `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo` and the three listing-activity imports are no longer needed here, and the file imports `CoverTypeListActivityTest` instead.

No assertion should change. The offline dialog still has to show `check_connection`. After `btnPositive`, the grid still has to fill with 3 items backed by `PreparedWallpaperAdapter`, and `state` still has to be 3. `RenlaNiaActivityTest` and `PreviewActivityTest` should still see three designs in `picker.binding.g`. If every existing test passes unchanged on the shared helpers, the refactor has kept the route the same.